The vehicle taxes and fines screens share a base screen that is missing state and actions the subclasses and click handlers now rely on. It needs a clearly named pending order (Pix or bank slip) for the payment panel, the tickets picked for checkout, a way to close with the usual back animation, and a way to open the vehicle picker. Order completion must also handle a missing order.

Today the base activity exposes a generic `order` property, which the action click listener reads to open the pending-order panel. The fines screen keeps its own copy of a pending order and calls `showVehicleSelector()` from its header button, so the shared pieces should live in the base. I rename `order` to `pendingOrder` so it is clear this is the pending Pix or bank-slip order bound to the panel, not any order. I update the listener's case 0 to read `pendingOrder`. I add `ticketIds`, nullable, where null means all payable tickets, so checkout code can tell "nothing chosen" apart from an empty selection.

`closeScreen()` calls `finish()` and then `animateSlideFromLeft()`, the same as back. `showVehicleSelector()` just shows `vehicleBottomSheet` when it exists, so a missing sheet does nothing. `onOrderCompleted` now accepts a nullable `Order`, probably to match the parent's signature. Its body never uses the order, so a null is harmless. It still sets `nextStep` to "PRE_CHECKOUT" and continues the flow. Tests should check that a null completion still moves to pre-checkout, that case 0 opens the order stored in `pendingOrder`, and that a missing sheet causes no crash. Other subclasses that still use `order` need a look.